The coverage agent's class-retransformation code uses raw collection types. This produces unchecked and rawtypes compiler warnings and forces a manual array cast when passing classes to the instrumentation API. It should compile cleanly with proper generics and behave exactly as it does now.

Right now retransformLoadedClasses collects matching loaded classes into a raw ArrayList. It checks them against a raw List from CoverageTransformer.getTargetClassNames(), then hands the result to inst.retransformClasses through an explicit (Class[]) cast on toArray. Because the lists are untyped, the compiler flags each use, and the cast is there only to bridge the raw type. The same raw style runs through CoverageTransformer: hookRules is a raw Map whose values get cast to List and String, and transformedClasses is a raw List.

I'll type targetClasses as ArrayList<Class<?>> and classes as List<String>. That depends on getTargetClassNames() returning List<String>, so that method's signature changes along with hookRules, findSignature's iterator and transformedClasses. With typed lists, toArray(new Class[...]) already yields Class[], so the cast goes away. I'm leaving allLoadedClasses and the loop variable raw to keep this narrow. Behavior must not change: the same class names should match and be retransformed, and UnmodifiableClassException should still be logged. A test should confirm that the target class list and hook lookups return identical values.